The Player constructor picks its avatar from numbered fields on CardAssets: sprite18, sprite17 and sprite16. These names say nothing about which seat image each one is. The sprite assets are being given descriptive names across the project, and Player should use the new names so the seat-to-avatar mapping is clear when read.

Today the Player constructor checks kind. TYPE_TWO gets CardAssets.sprite18, TYPE_ONE gets sprite17, and every other kind falls back to sprite16. The Javadoc names sprite16 as that fallback. The mapping works, but nobody reading it can tell which image belongs to which seat. The end-screen drawing in GameScreen is moving to playerM, playerU and playerD for the same three avatars, so Player has to follow. Otherwise it won't compile once the old fields go away. Here sprite18 becomes playerU, sprite17 becomes playerM and sprite16 becomes playerD, and the Javadoc should name playerD as the fallback.

I keep the branch structure and the fallback exactly as they are. This is a rename only. The vector is still kept by reference, and no behaviour changes. Any remaining uses of sprite16, sprite17 and sprite18 elsewhere still need a look. A test only needs to check that each kind still ends up with the same image as before.